The test servicesIdsAgreeThroughTheGmsAndAdsClasses in DrawableIdsTest lists the same six com.google.android.gms.R$drawable fields twice, once in each of two assertArrayEquals calls. The two copies have to be kept in step by hand, so adding or renaming a drawable means editing both, and they can drift apart without anyone noticing. The list should appear once. The test must keep checking the same things: the gms ids equal the expected hex constants, and the gms ids equal the com.facebook.ads ids.

Right now the test makes two checks. The first compares a literal array of six hex ids, starting 0x7f080066 and ending 0x7f0802ed, against an array built from six gms R$drawable fields: cast_abc_scrubber_control_off_mtrl_alpha, common_google_signin_btn_icon_dark, common_google_signin_btn_text_light_normal, ic_plusone_medium_off_client, places_ic_clear and quantum_ic_volume_up_white_36. The second check builds that same gms array again and compares it with the matching com.facebook.ads R$drawable fields. The duplication adds nothing to the test. It is only another place to make a mistake, for example reordering one copy and not the other.

I'll put the gms ids into one local int array, gms, at the top of the method and pass it to both assertions. The first assertion keeps the hex literal as the expected value and gms as the actual value. The second uses gms as the expected value against the ads array. I'm not pulling the ads array or the hex literals into variables, because each of those is used only once. I'm also not looping over field names, because the point of the test is that these fields compile and resolve through both classes.

The order of the entries and of the arguments stays the same, so any failure message reads as it does now. Nothing else in the test or in the code under test needs to change. Afterwards the test should still pin down the exact six id values and that the two classes agree on them, entry by entry.